Each Robolectric test that waits on background work (network fetches, AsyncTask, Rx) has its own polling loop, and the loops disagree. Their iteration counts, sleep lengths and main-looper handling all differ. Some assert at the end and some just fall through, so a timeout can go unnoticed until a later, more confusing assertion. The apps fragment test carries one such private loop. I want every test to wait the same way, with one consistent time limit of roughly fifteen seconds. A wait that runs out should fail clearly at the wait itself, so slow or broken fetches are easy to diagnose.

In this apps fragment test, `waitFor` takes a `Callable<Boolean>` and loops up to 600 times. Each pass idles the main looper and sleeps 50 ms, and at the end it calls `assertTrue` on the condition. Both tests use it. `listsTheAppsAndATapOpensTheAppsUrl` waits for the list to have an adapter with three items and three children. `aFailedFetchShowsTheEmptyViewWhoseTapFetchesAgain` first waits for the empty view to become visible, then waits for three items with the empty view gone. The conditions are written as anonymous `Callable` classes.

The wallpaper fragment test has its own public `waitFor`: 200 iterations using `idleFor(10 ms)`. The image loader test idles and sleeps for 200 iterations but never asserts afterwards. The show list and test activity tests use bare 100-iteration loops with no final check either. The ring UI tests already have an `Await.until(BooleanSupplier)` helper. It runs 100 passes of 100 ms and asserts, but it is package-private in `com.zenvolin.wallpaper.ring.ui`. The cause of the drift is simply that the one sane helper can't be reached from other packages.

Rather than copy yet another private loop around, I'll move `Await` to `com.zenvolin.wallpaper`, make the class and `until` public, and raise the loop bound to 300. That matches a doc comment of "about 15 s". Every test then calls it, which also gives the non-asserting loops a real failure on timeout. Because `until` takes a `BooleanSupplier`, the anonymous classes here collapse into lambdas. The captured locals (`list`, `fragment`) are already final.

This test then no longer needs the `assertTrue` import or `java.util.concurrent.Callable`. I still need to check whether `shadowOf` and `Looper` remain used in the setup code before dropping them. The ring UI tests that used `Await` from their own package probably need an import of the new location, and the old file goes away. The wait here changes from 600×50 ms to the shared loop, so I should make sure the server-backed fetches still finish within the new bound. The existing tests themselves are what pins this down: each wait must end with the expected state, and a condition that never becomes true must fail at the wait rather than later.